On the in-app web page (the report flow that returns to the room), a page that asks for a file can offer it once. If the user cancels the image picker, or the picker returns nothing, the page never gets an answer and will not open the chooser again until the fragment is rebuilt. Every pick should answer the page, with the chosen images or with nothing, so the upload button keeps working. The fragment also has to compile against the current base fragment, event bus, avatar-permission helper and web settings helper.

Right now the request-code-100 branch of `onActivityResult` acts only when `resultCode == Activity.RESULT_OK`. It takes `Matisse.obtainResult(data)` and calls `onReceiveValue` only when that list is non-null. When the user cancels, or the result is missing, the stored `uploadMessageAboveL` is never called. It also stays set after a pick. WebView expects each `ValueCallback` from `onShowFileChooser` to be answered exactly once. An unanswered callback leaves the chooser stuck. The same problem sits in the login web fragment, and I'm fixing it there the same way.

For code 100, I'll answer the callback on every result. I take the picked list only on `RESULT_OK` and treat anything else as null. I pass null when the list is null or empty, so the page sees a cancellation and not an empty array, and then I clear `uploadMessageAboveL`. Clearing it stops a stale callback from being answered twice on some later result. The empty-list check is a bit stricter than the login fragment, which passes `result?.toTypedArray()` directly. Either way a cancel reaches the page as null. The branch needs braces now because it does more than one thing. Other request codes still fall through untouched.

The rest is compile fixes. The base fragment now declares `getLayoutId()`, `getStatusBarColor()` and `getStatusBarDarkFont()` as functions, not properties, like the other fragments expect. `LiveEventBus.get` now needs an explicit type argument, and `<Any>` is enough for the string post. `openAvatarPermission` is called as a plain function that takes the activity first, keeping the same 100, false, 1, 1, 3 arguments. `setSettingsExt()` is called on the WebView receiver with no argument. A test should check that a cancelled pick and an empty pick both deliver null to the callback, that a real pick delivers the URIs, and that a second `onShowFileChooser` opens the picker again.